The approval-flow test in MyflowControllerTest creates its "sp" column without a column type. Column saving now seems to require a type (or behaves differently without one), so the test's setup no longer matches how a real column is created. The setup should make a fully valid column, so that the approval flow is tested end to end.

The test logs in as admin, switches to site "hlwz", and posts to /myconsole/column/saveOrUpdate to add column "sp" with a name, parent "0", state "启用", a URL rule group, and flowid "infoApproval". Then it checks that the column list shows "infoApproval:信息审批" and that the add-info form for that column offers "提交审批". Column handling probably now depends on column.columntype, for example to pick the info form or to pass validation. Without it the column is incomplete and the later checks on the form may fail.

I could make the server fall back to a default type. The test should instead send what the real console form sends, so I add "column.columntype" with the type key "c85cbd21562a4dc0a8eb31b5cb47e5e2". I still need to confirm that this key exists in the test fixture data for the site. The existing assertions already pin down that the column saves and that the form offers approval submission.